The picture-post and video-post tests in the publish-topic test class each repeat the same long sequence: refresh the page bindings, check that submit is enabled, click it, wait for the editor to finish, check for exactly one upload and one more topic, then load the new topic the way the content screen does. The copies have already drifted in small ways. I want that "send and fetch what the server shows" step written once and shared by both tests, so each test reads as its own scenario and a fix to the send flow lands in one place.

Right now the picture test and the video test each contain a nearly identical block. It calls page.executePendingBindings(), asserts that tvCommunityEditSubmit is enabled (with slightly different messages), clicks it, and awaits editor::isFinishing. It then asserts that server.getUploads() has size 1 and that myTopics() grew by exactly one compared with `before`. Finally it builds a CommunityContentViewModel, loads the first topic's sysNo, and awaits a non-null value. The picture test also keeps sysNo in a local for later assertions, and the video test inlines everything into one assertion on the file type.

The problem is duplication, not behaviour. Both tests check the same contract: the page allows sending, the send uploads once, and the user gains one topic, which can be read back. Keeping two copies invites them to diverge. They already differ in assertion text and in how they reach the sysNo.

I'll pull this into one private helper that takes the activity, the binding and the `before` count, and returns the CommunityContentData for the new topic. It needs to keep every assertion, so callers still get the upload-count and topic-count checks without restating them. I considered returning the sysNo as well, or a small pair object, but only the picture test needs sysNo. Calling myTopics() again there after the send is simpler. Since the helper already confirmed the list has grown, that second call should give the same newest topic at index 0, probably, assuming the list's order is stable. The helper declares `throws Exception` because the await calls in the existing tests probably require it. The assertion message becomes a neutral "the post can be sent", so the picture/video wording is lost. That's acceptable, because the calling test's name says which case failed.

Nothing else needs to change. The test that checks submit is disabled does its own executePendingBindings and counts topics without sending, so it stays as it is. The imports for List, TopicDetailBean and CommunityContentViewModel stay in use inside the helper.

What the tests must still pin down stays the same. For pictures: the content text, one file, and the tag title, plus whatever later assertions use sysNo. For video: the first file's type is 2. In both cases there must be exactly one upload and exactly one new topic. A quick check is to run both tests and confirm they pass with the shared helper and still fail if, for example, the upload count assertion is violated.